MainActivity doesn't read as ordinary code. Its calls into the status-bar helper, the permission library, EventBus, the fragment manager and transactions, JCVideoPlayer and MobclickAgent go through short, unclear names like c.d, b_2.a().c(this), ft.a(...) and ft.c(). It also reaches SysUtil, ScreenUtil, VideoPlayerManager and VideoRelativePresenter through instance holders and setters. The other activities are moving to the libraries' real public APIs and to property-style access on the shared helpers, and MainActivity should follow. The goal is code a maintainer can read and check, with unchanged behaviour for back handling, the permission flow, event subscriptions and the detail/comment overlays.

Today MainActivity works, but almost every library call is opaque. The status bar is set with c.d(this, null). The phone-state permission check is com.example.captain_miao.grantap.c.b.a, and the request builder chains .a/.b/.c. The listener overrides b() and c(), and only the comment tells me that b is the granted path. EventBus registration is b_2.a().a(this) and b_2.a().c(this). Fragment work reads supportFragmentManager.a(), ft.a(...), ft.c() and g(), and the subscriber annotation is @org.simple.eventbus.f(a = ...). None of it can be checked against library documentation. KWebActivity and VideoListActivity are already being moved to real names, so MainActivity is the obvious next file.

I'll map each call to its readable counterpart and not touch the logic. In the permission flow, b maps to onGranted, which calls KRetrofit.initServices(null) and initPush(). c maps to onDenied and stays empty. The setters map to setRationaleConfirmText and setDeniedMsg, the final .a() becomes check(), and the guard uses PermissionUtils.hasPermissions. KWebActivity uses the same mapping, and its granted callback downloads while its denied callback shows a toast, which confirms it. I'll update the inline comment so it names onGranted and onDenied and not b and c. The status bar call becomes StatusBarUtil.setTransparentForImageViewInFragment, and the three annotations become Subscriber(tag = ...) with the same tag strings. The comment there says the tag must match the poster, so I won't change any of those strings.

For fragments, a() is beginTransaction, the two-argument a is setCustomAnimations, the single-fragment a is remove, the container form is add, c() is commit and g() is fragments. I'm keeping the order in onBackPressed: JCVideoPlayer.backPress() first, then the detail check, then the comment check. That way detail still wins when both fragments are attached. isSecondaryViewShown becomes interceptOnBackEvent, and I still need to confirm that it returns true exactly when the comment fragment has consumed back itself, because otherwise the negation flips. In showCommentDialog, commentFragment is a nullable property, so the add needs commentFragment!!. It was assigned on the line just before, so that holds.

The helpers move to property and object style. SysUtil.screenWidth replaces getScreenWidth(), and ScreenUtil.locationOnScreen drops .instance. VideoPlayerManager.videoState and floatLayout replace the setters, VideoDetailFragment.instance and video replace getInstance/setVideo, and VideoRelativePresenter.unSubscribe() replaces instance.release(). These only compile if those types expose such members, so those files probably change alongside this one. I also need to check that unSubscribe does what release did, since it still runs before super.onDestroy.

The lifecycle calls are straightforward. JCVideoPlayer.r() becomes releaseAllVideos(), and MobclickAgent.a/b(this) become onPause/onResume, which matches the pairing in KWebActivity. EventBus getDefault().register stays in onResume and unregister stays in onPause. The float layout is still handed to VideoPlayerManager on every resume.

For tests, I want a few things pinned down. Back press with detail attached should only remove detail. With only the comment fragment attached, it should be removed unless it intercepts. The granted permission callback should start push, and the denied one should do nothing. Posting "home_item_view_clicked", "show_comment_dialog" and "push_bind_alias" should reach the right handlers while the activity is resumed, and not after onPause. Finally, videoState should flip between IN_DETAIL and IN_LIST when detail is shown and hidden.